The 登录 | 注册 toggle above the logged-out form uses two segmented buttons whose labels come from generic first/second label slots, not from entries that clearly stand for login and register. The first button should read 登录 and the second 注册, so users know which form they are switching to.

Right now the first segmentedButton call in ArticleScreenLambda passes ExtraLambdas.firstLabel, typed as ComposableLambda, in its label slot. The second call passes ExtraLambdas.secondLabel. Nothing ties either one to login or register, and I probably need to confirm what text they actually render. The login screen describes this row as the 登录 | 注册 toggle. So I want each label slot to point at a dedicated login or register entry in ExtraLambdas, typed as E0.c_2 like the other fixed composable slots in the app. I'll leave the rest of each call alone: the selected state, the click actions, the colors from SegmentedButtonDefaults.colorsFor, and the flags computed as intValue & 14 | 384.

ExtraLambdas has to expose the two entries with the E0.c_2 type, because the local variable's type changes with it. I still need to check whether anything else reads firstLabel or secondLabel before I drop or rename them. A test should check three things: the first button shows 登录, the second shows 注册, and tapping each one still changes the selection exactly as before.